Nicknames set with /nick don't survive a rejoin. After a player quits and joins again, chat shows their plain name, because the stored nickname isn't being picked up. Nicknames should persist across sessions, and "off" should restore the real name. The /me broadcast should also show the player's current display name to everyone.

Today the User constructor reads the player config key "Nickname" and falls back to playerName when it is null. The nick command is moving to store nicknames under "chat.nickname" through CommandNick.setPlayerNick. If User keeps reading "Nickname", a stored nick is never found and displayName reverts to the plain name on rejoin. The fix is to make User read the same key that the writer uses. I will keep the null fallback to playerName. I also need to update the setDisplayName Javadoc, which says the method does not store the key, so that it names the new key. I should check whether any other reader or old config still uses "Nickname". Migrating existing data is a separate question.

For /me, the message is built with Messages.getMessage(Messages.Me, Bukkit.getPlayer(name)). I will drop the Player argument and rely only on the {player} and {message} replacements with getDisplayName(). I need to confirm that the single-argument overload exists and that Bukkit.getPlayer(name) isn't needed for anything else in that call. The test should cover three things. First, set a nick for another player, have that player quit and rejoin, and check that chat shows "~Neddy". Second, check that /me after /dname shows the new display name. Third, check that "off" restores the plain name.